The container binding class does not fit the data binding library it sits on. It uses nullability annotations from a package with unclear names, looks up view ids through `R.Id` instead of the usual resource id class, and its overrides and helper calls have short, unclear names. They probably do not match the methods `ViewDataBinding` declares or provides. The class should build against the real library and behave like a normal no-variable binding: it marks itself dirty on creation, reports pending bindings correctly, and clears the flag when bindings run. Without this the screen using it cannot be built or inflated reliably.

Right now `ContainerBinding` imports `f.p0_2` and `f.r0_2` and uses them as annotations wherever nullability is meant: the static `sIncludes` and `sViewsWithIds`, the `container` field, the constructor parameters and `setVariable`. The id map is filled through `R.Id.labelText`, but Android resource classes expose ids under the lowercase `id` nested class. The constructor calls `q1(root)` and `M0()`. The class overrides `M0`, `K0` and `c0`, and `M0` ends by calling `e1()`. These names are unclear, and judging by their bodies they are the library's root tagging, full invalidation, pending check, binding execution and rebind request.

I want the class to line up with the `ViewDataBinding` contract. So I use `androidx.annotation.NonNull` and `Nullable`, `R.id`, and the real names: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`. I could leave the short names and add bridging methods, but that keeps two vocabularies and risks overrides that the framework never calls. Renaming in place keeps the bodies exactly as they are. `dirtyFlags` is still set to 1 under the lock, `hasPendingBindings` still checks it against zero, and `executeBindings` still resets it to zero. `setVariable` still accepts nothing meaningful and returns true.

The `mapBindings` size of 2 stays tied to `labelText` sitting at index 1 with the root at 0. I do not touch either number. Whether `SingleTextBinding5` and the other binding superclasses declare matching abstract methods, or rely on `ViewDataBinding` directly, still needs a look, because a leftover abstract `M0` or `c0` there would break every subclass. The sibling bindings (`RelativeListBinding`, `CardPanelBinding`, `ItemAlbumCoverBinding` and others) follow the same pattern and need the same treatment. `ItemAlbumCoverBinding` also uses an unclear includes type and `P0` in place of `mapBindings`. Any callers that invoke the old short names probably need updating too.

A test should inflate the layout through this binding and check three things. `container` must be the root view with its tag cleared. `hasPendingBindings` must be true right after construction and false after `executeBindings` runs. The view registered under `R.id.labelText` must land in slot 1 and reach the superclass correctly. A build check that every `@Override` resolves against the library would catch any missed rename.